The order recommend view reports a click event every time it renders, even when the user never taps it, so click analytics are inflated and match exposures. Clicks should be reported only when the user actually taps the item. Also, the mask overlay should show on video items.

Right now the render method calls exposeUT(position) and then clickUT(position) one after the other at the end. That means every bind sends a click event with the same "banner_list.banner_<position>" slot as the exposure, whether or not anyone tapped. The real tap handler set through setOnClickListener only navigates through AppEntry.getNavigator().handleUrl. The fix is to move clickUT(position) into that listener so it fires just before navigation, and leave exposeUT at render time. I put it before handleUrl so the event goes out before the screen changes. Because the listener replaces any earlier one, the position it captures comes from the latest render, which is what we want when the view is recycled.

Separately, the video branch shows videoIcon and hides topTag but never makes maskView visible. I'll set maskView.isVisible = true there. What the non-video branch does with maskView still needs a look, so a recycled view does not keep a stale mask. A test should check that binding fires only the exposure event, that a tap fires exactly one click with the current position, and that maskView is visible for video items.